On the commission detail screen, changing the filter (all, waiting, granted, or the category panel's confirm) while a page is still loading can leave the list wrong. An older response can land after the newer one and overwrite or append to the list, and the loading state can end early. If the switch happens during a load-more, the new filter's results can be appended as the next page. Each filter change should show only the first page of the newly chosen filter.

loadCommissionItems uses isLoadingMore to choose its mode. With the flag off it starts over at page 1; with it on it asks for the next page and appends. The request's hideLoading calls onRequestFinished, and onSuccess compares the server's size with the rows collected so far. Nothing ties a response to the request that is current. A slow reply for the previous filter can arrive after the new filter's reply and still write into the list. Its hideLoading can also end the loading state while the newer request is still running. The filter listeners call loadCommissionItems without clearing isLoadingMore, so a switch made mid load-more is treated as an append.

I give each call a number from a counter field, captured in a final local. onSuccess returns early when its number is no longer the latest, and hideLoading only calls onRequestFinished for the latest request. Cancelling the in-flight subscription would also work, but it needs handling of the subscription that this code doesn't have. A counter is small and covers every caller. I take the number before the network check, so going offline still retires any older reply. Each of the three radio listeners and the category confirm also clears isLoadingMore before reloading, so a filter change always starts from page 1. Any failure or error callback on the same subscriber probably needs the same guard, and I still need to check that.

A test should start a slow request for one filter, switch filters, then deliver the old response last and check that the list and loading state match only the new filter. It should also switch filters during a load-more and check that the list restarts at page 1 rather than appending.